CastAnalyticsPlugin still reads app metadata through getParams(). The metadata type now exposes its params as a Kotlin property, so the plugin should read that directly and stay consistent with other Kotlin callers. The behaviour must not change. The initial custom data and later ad-id updates should send the same maps as before.

The plugin reads appMetadata's params in three places. It reads the advertising id subject from the "ADVERTISING_ID_SUBJECT" key as an Observable<String>. In init it builds the initial config map, which is sent without an ad id. In onAdvertisingIdChanged it rebuilds the map with the new ad id. All three currently call getParams(). The metadata type now offers params as a property. I switch every call site to appMetadata.params so the plugin uses the same access style as other Kotlin callers. I don't want a private wrapper or a cached copy of the map. Caching would change when the params are read, and onAdvertisingIdChanged re-reads them on every new id. It probably should keep seeing current values.

The unchecked cast for the ad id subject stays exactly as it is. It returns null if the entry is missing or is not an Observable. Any other callers of getParams() probably need the same update; I still need to check that. A test should confirm two things. The init call passes buildConfigMap(params) to castInteractor.addExtraCustomData. An emitted ad id re-sends buildConfigMap(params, adId).